Asking the aggregate store for folders of a given content type returns every folder of the underlying store, whether it matches or not. Only the aggregate folders are actually filtered. Callers that pick folders by type, such as a sync setup looking for calendar folders, get contacts or other folders mixed in.

Separately, an aggregate folder registered with the store does not report that store as its data store connection.

Both should hold: type filtering applies to every folder returned, and each aggregate folder points back to the aggregate store that owns it.

Today getFolders(ContentType) loops only over aggregateFolders.values(), keeping those whose content type matches with equalsIgnoreVersion. It then chains the wrapped connection's getFolders() in front of that list unfiltered, so wrapped folders of any type leak through. The javadoc even says so. The fix is to run the same filter over both sources. I build the AggregateDataSetIterator from the wrapped folders and a CollectionDataSetIterator over the aggregate folders, filter that combined stream into matchingFolders, and hand the result to BlockedFolderIterator as before. That keeps the blocking step exactly where it was, so wrapped folders that an aggregate folder hides should still be hidden, though I want to confirm that in BlockedFolderIterator. The wrapped iterator is now consumed eagerly inside the call. That seems fine, but it depends on every wrapped folder having a non-null content type, which I should check. The explicit java.util.Iterator loop goes away, so that import becomes unused.

When a folder is put into aggregateFolders, I also call dataFolder.setDataStoreConnection(this). Otherwise getDataStoreConnection() on an aggregate folder does not return the store that owns it.

A test should load a config with a calendar folder and a contacts folder. It should check that getFolders(text/x-vcalendar) yields only the calendar-type folder, and assertSame that the aggregate folder's getDataStoreConnection() is the store.